The gift reward screen reaches its view binding through an untyped base fragment, so every access to the reward list or the send button casts the binding to the reward dialog type and force-unwraps it. Those casts are repeated and unchecked: if the binding type and the layout drift apart, the mistake only shows up as a crash at runtime. The fragment should work with a properly typed binding for its layout, with the send button reached under its current name. Picking a gift, sending it, and the button's label and enabled state must behave exactly as they do now.

Today RewardFragment extends a non-generic BaseBindingFragment. createBinding returns the broad LayoutBinding type, even though it really builds a RewardDialogBinding from R.layout.gift_reward_layout. Because of that, every use in onViewCreated is written as (mBinding!! as RewardDialogBinding). This happens when the list gets its GridLayoutManager with three columns and its adapter, when the commit button's clicks are subscribed, when the button is disabled after a reward and re-enabled, and when its text is swapped. That is seven casts for one layout the fragment always inflates.

The root cause is that the base class knows nothing about the binding's concrete type, so the compiler cannot help. I want BaseBindingFragment to take the binding type as a type parameter. Then createBinding can return that exact type and mBinding can be used directly. I still need to confirm that the base class accepts a type argument and that mBinding comes out as a non-null typed property, which is what I'm counting on when I drop the !!. I'm switching to RewardDialogBinding2, a binding that still binds gift_reward_layout but names the commit button rewardCommit rather than dialogRewardCommit. Every reference to the button has to move to the new name, and the viewbinding.LayoutBinding import goes away.

I could keep the casts and hide them behind a private typed getter in this fragment. That would tidy the call sites, but the check would still happen at runtime and every other fragment on the same base would keep the pattern. Pushing the type into the base class's signature turns a mismatch between layout and binding class into a compile error, which is the point.

The behaviour of the screen should not move. The adapter is still cleared, given selectedIndex and filled with rewardItems, which now come from the RewardItem model in app.book.model. A child click still updates the selection and notifies the adapter. On commit, if the balance covers the price, viewModel.reward is called with the selected item's id and rewardId and the button is disabled. Otherwise PaymentDialogFragment is shown. When a reward result arrives, the button is re-enabled only if selectedIndex is not 0. The label reads send_gift_dia when coinBalance is greater than or equal to the selected price and get_coins_dia otherwise; the equal case counts as enough.

One edge I want to think through is lifetime. The click and result subscriptions live in disposables and touch mBinding from their callbacks. Before, a null binding would have failed loudly at the !!. With a non-null typed property, what happens after the view is torn down depends on how the base class stores and clears the binding and when disposables are cleared, so that still needs a look. I also need to check that gift_reward_layout actually carries a view with the rewardCommit id, and that nothing else still refers to the old binding type or the old button name.

A test should pin down the button logic through the new binding. With a balance exactly equal to the selected price, the label should read the send text; one coin short, it should read the get-coins text. Tapping send with enough balance should call reward with the selected id and rewardId and disable the button. A result should re-enable it only when selectedIndex is not 0. The list should show up as a three-column grid.